Printing restriction-set reports has two problems. The altitude min and max columns in the applicability table do not show the range's own altitude values, and the altitude formatter they rely on is never set up. Printing an SSR restriction state that has no flow condition crashes while listing exit destinations. Both should print cleanly, with "no Exit Destinations" shown when there is no condition.

The applicability table fills columns 5 and 6 from local min and max variables. These are worked out earlier in the loop, and max can be set to null. The values do not come straight from rsApplicability[i].getAltitudeRange(), which is what the altitude column formatter should receive. altFormat is declared null and, as far as I can tell, never assigned, so that column's format is probably missing. I will build an AltitudeFormat at declaration. I will keep the existing null decisions: where min or max ends up null, the cell stays null. Otherwise the cell holds getMin() or getMax() from the altitude range. Whether the formatter accepts that type still needs a check.

For the SSR restriction state, printFlowCondition already copes with a null condition, but printExitDestinations calls getExitDestinations() on it directly. I will add a null check on the condition itself in printExitDestinations, so a null condition follows the same "no Exit Destinations" path. That is better than guarding at the call site. I will also update the comment near that call. Tests should cover printing a state with a null condition, and check that the altitude cells carry the range values, or stay null in the cases where the loop nulls them.